In PropertySlider's save and saveProperty, the result of getPropertyToSave sits in a variable called obj. That name hides the fact that it is the property chosen for writing back. It also clashes with sibling widgets where obj means a component. Readers should be able to tell at a glance what is being saved.

Both save and saveProperty call getPropertyToSave(prop) and keep the result in a local named obj. In save, when savable is true and that value is not null, its IMANComponent gets setIMANProperty(prop). In saveProperty, the value is returned if savable is true, and otherwise null is returned. The name obj says nothing about the role of the value. In PropertyToggleButtonOptionLov, obj holds an IMANComponent, so the same name means a different type there. Renaming the local to propToSave makes the intent plain. Behaviour does not change: the null check, the savable condition and the returned value all stay the same.

PropertyTextArea has the same two methods with the same obj local, so it gets the same rename. In the toggle-button LOV class, the component locals become component. No test should need to change. Existing save tests should pass unchanged, which confirms the rename is behaviour-neutral.